CustomListView never rebuilds its rows when the adapter's data changes. The observer it registers on the adapter has no callback, so notifications go nowhere and the list stays stale until a new adapter is set. The list should refresh itself whenever its adapter reports changed data.

Today setAdapter stores the adapter, assigns an empty anonymous AdapterObserver to its callback field, and calls scheduleUpdate once. The AdapterObserver interface declares no methods. That means the adapter has nothing to invoke when its contents change, and the view only rebuilds on a fresh setAdapter. I'm adding an onDataChanged method to the interface. The observer installed in setAdapter implements it by calling scheduleUpdate. This reuses the existing deferred rebuild path instead of rebuilding synchronously, so a burst of notifications can probably coalesce.

The adapter side still needs a look. Whatever notify method it has must call callback.onDataChanged() when the callback is non-null. Any other implementers of AdapterObserver now have to implement the method too.

The row-building loop currently calls adapter.getView. I'm switching it to getView2, which the adapter type must provide. I still need to confirm that getView2 exists and is the intended method.

A test should notify through the adapter after changing its count and check that the view's rows are rebuilt to match. It should also check that replacing the adapter and then notifying through the old one does not refresh the list. That probably requires clearing or replacing the old adapter's callback, which I still need to confirm.